FragmentHomeChild refers to its layout and to its placeholder colour by raw numeric resource IDs. Such numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. They should point to named R entries so the screen keeps loading the right layout and colour.

Right now getContentViewResId returns a bare integer, 2131558637. The push-ad banner's ImageLoader chain passes 2131099823 to both placeholder and error. Those values only stay correct while aapt happens to assign the same IDs. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or tints with the wrong colour, with no compile error. The sibling screens are being moved the same way. ActivitySearchResult and ActivityHotSearch already map 2131099823 to R.color.white. So I'll use R.layout.fragment_home_child for the layout and R.color.white for both image fallbacks, instead of keeping the literals and adding comments.

I still need to check the imports. ActivityHotSearch imported com.paypal.authcore.R by mistake, so this file's R must resolve to the app's own com.dalnovel.point.R and not to a library's. I should also check that fragment_home_child exists under that name. A quick check would be to open the home tab and confirm the right layout inflates, and that a failed or pending ad image shows a white background.